The feedback report's sync-times field cannot be filled properly today. Its lookup goes through a generic service scope, not through the signed-in account. Sync times are kept per account, so the report should show the current account's last and next sync, or the signed-out store's when nobody is signed in.

Today SyncTimesFunction is a ThrowingFunction. It takes the filler's context and casts its input to a ServiceScope. It then asks ComponentLookup for a SyncSettingsProvider in that scope and returns its sync settings. Sync stores are meant to live per account, in each account's own folder, so a service scope is the wrong key. Resolving by an AccountKey goes through the registry's per-account component, which is made once per id and shared. It is better than adding account handling to the generic scope lookup. The function also becomes a FutureFunction, as LogBytesMapper does, so it chains in the same future pipeline as the functions that read the last and next sync times from the record.

The input must now be the AccountKey produced upstream. An empty id, for a missing account, maps to the signed-out folder. A test should pin down two things. The same key must give the same SyncStore. Distinct keys, including the signed-out one, must give separate stores.